The card sale screen gets no word while its card list loads or when the load fails, so it cannot show progress or an error. The load should announce when it starts, when it ends and when it fails, so the screen can react.

Today SellVirtualCardViewModel keeps its PassRepository private and exposes only the virtualCards state flow. Nothing in it tells anyone that a load is running or has failed. The load itself, loadSellVirtualCards, is a function outside the class that takes the view model. It needs to reach the repository and emit true before the request, SellErrorEvent.DEFAULT on failure, and false after. So I drop the private modifier on the repository and give the view model a MutableSharedFlow<Any> for those signals. The type is Any because it carries both Booleans and the error enum.

I use a SharedFlow with no replay rather than a state flow. These are one-shot signals: a state flow would conflate them, drop a repeated true, and hand a stale error to a new collector. With no replay or buffer, signals are dropped when nobody collects. When someone is collecting, emit probably suspends until the collector takes each one, which can hold up the load. A test should collect the flow and check two cases. A failed fetch should give true, DEFAULT, false in that order and leave the card list as it was. A successful fetch should give true, false and update virtualCards.